The model classes compare fields and check arguments through a helper, Y4.j_2, whose name says nothing about what it does, and it is used across many files. Equality checks should call a clearly named, standard null-safe equality routine so the equals methods are readable and consistent.

In CampaignsResponse.equals, success is compared directly with !=, while data and message go through Y4.j_2.a. Judging by how it is used there and in the other model classes, that call is probably a null-safe equality test, but the name makes it unclear. The same helper appears in ErrorResponse, ApiError, SimpleSuccessResponse, CampaignsData, HybridConfigData, the AppUpdateInfo serializer, the view model and the home composable. Y4.j_2.e also appears as an argument null check in CampaignsResponseSerializer. Swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter makes intent explicit without changing behaviour, as long as both do what the old calls did. I still need to confirm that for each of them.

I am replacing the calls everywhere rather than adding a local Objects.equals, because it keeps one convention across the package. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should show that equals stays true when both data values are null, and false when only one of them is null.